When the SDK answers the in-app inbox request more than once, the inbox shows duplicated messages. It also hands the messages to the inbox listener on the SDK's event thread, so the listener is not on the UI thread when it shows them. Each answer should replace the list, and the listener should get it on the main thread.

Right now onInAppInboxMessages stores the list in application.inboxMessages, walks it to work out which messages are read, and appends entries to arrayList. It then calls inboxListener.onMessages(arrayList) directly. arrayList lives outside the callback and is never cleared, so if the SDK calls this listener again, the new messages are added on top of the old ones. Since each answer carries the whole inbox, I clear arrayList at the start of the callback. The call also happens on the SDK's event thread, but the listener probably touches views.

I post to a main-looper Handler. I pass a copy of arrayList rather than the list itself, because a later callback could clear and refill arrayList before the posted runnable runs. A test should call the callback twice and expect no duplicates. It should also check that onMessages runs on the main looper and gets the snapshot from its own call. MainView's new getters probably belong to related work elsewhere.